Referencer no longer compiles after the input-settings rework. ClickSettings has moved to a new package, and CursorUtils now exposes the click settings under a new accessor name. The 2D picking path in Referencer needs to follow both moves so it builds again. It must still flip the cursor Y using the input height.

In pickObj2D, Referencer casts the result of CursorUtils.getInputSettings() to ClickSettings. It reads getHeight() from that and subtracts screenY to get a bottom-left-origin Y for the cursor vector. ClickSettings is imported from app.engine.view.gdx.scene.input. That class now lives in app.input, and the accessor on CursorUtils is getClickSettings() rather than getInputSettings(). The old import and the old call both break the build.

The fix is mechanical. I point the import at app.input.ClickSettings and call getClickSettings(). I keep the cast and the height-minus-screenY flip exactly as they are, so picking behaviour does not change. If getClickSettings() already returns ClickSettings, the cast is redundant. I leave it alone anyway so the change stays minimal. I should probably search the project for other callers of getInputSettings or the old package. A quick check that a click near the top of the screen maps to a large Y, near the height, would confirm the flip still holds.